The player has two problems. When a stream stalls, it reloads the whole channel three seconds later even if playback has already recovered. A user sees the picture cut out and restart after a brief hiccup. Separately, pressing a channel key before the channel guide has loaded runs the channel-change path against data that does not exist yet. Instead, it should leave the player on the channel it was opened with. I want both behaviours fixed and covered by player tests, so the reload only happens when buffering really does not end within three seconds.

Today the info listener on `videoView` reacts to every `MEDIA_INFO_BUFFERING_START` by creating a fresh `Handler` and posting `playMedia()` with a 3000 ms delay. Nothing keeps a reference to that post, so `MEDIA_INFO_BUFFERING_END` cannot cancel it. A short stall therefore still ends in a full reload, and several starts stack several reloads. The channel-change path calls `setChanelData(guideList[positionSelected])` unconditionally. Before the guide arrives, that is a read of an uninitialized lateinit property, and it probably throws before `playMedia()` is even reached.

I'll keep one long-lived `reloadHandler` and a single `reloadRunnable`. A start removes any pending reload before posting a new one, an end removes it, and `playMedia()` itself drops a pending reload so a channel switch cannot be followed by a stale reload. A boolean "still buffering" flag checked inside the delayed post would also work. But cancelling the callback is simpler and doesn't leave dead posts queued. For the channel path, I'll guard `setChanelData` with `::guideList.isInitialized` and still call `playMedia()`, whose own catch already handles the missing guide.

The tests need to pin down three things. First, a channel key dispatched right after `create()` and before `start()`/`resume()`, followed by the 550 ms the existing channel test idles for, must leave the player on position 1 once the activity is running. Second, start followed by end, then three seconds of idling, must not reload. Third, a start alone must reload the first guide entry after three seconds. Robolectric can't easily produce real `MediaPlayer` info events, so I'll pull `mOnInfoListener` off the `VideoView` by reflection and call it directly with a null player. To tell a reload apart from the initial playback, I'll clear `mUri` first. That way `playing(binding)` is null until `playMedia()` runs again, assuming that helper reads `mUri`, which I still need to confirm.